The cloud connect settings screen handles a powered-off SIM badly. It keeps polling for SIM info until a retry count runs out before reacting, so the user waits needlessly. Pending delayed callbacks can also still fire after the activity is destroyed. The screen should react as soon as the SIM is reported off, and nothing should run once it is gone.

In the SIM info handling, when the power check needs another try, the code reposts mSIMInfoReqRunnable on mHandler with a 3000 ms delay, increments mSIMPowerCheckCount, and returns. The other branch, which posts a Runnable to the UI, only runs once mSIMPowerCheckCount reaches 10. So a SIM that reports off waits out every retry before the user sees anything. I'm changing that branch to test pwr_status == 0 instead, so the screen responds to the reported off state right away. The retry branch stays as it is. I still need to check what that earlier condition tests, so that both branches don't match the same status and the count still bounds the retries.

Separately, onDestroy unregisters the receivers but never clears mHandler. A delayed mSIMInfoReqRunnable, or a posted UI Runnable, can then fire against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) at the start of onDestroy drops everything pending. A test should pin down that a pwr_status of 0 triggers the UI branch without waiting for the count to reach 10, and that nothing runs after destroy.